DivideQueryShapiro has misleading local names, and so do the sibling strategies DivideQueryHirunkitti and DivideByRulesQuery. The value returned as the node to ask about is called the "parent" node, though it is the chosen candidate's own number. In the Shapiro class, a node count is called a rule count. The helper that gathers candidates takes a parameter called the "best difference", though the value passed and returned is the half of the undebugged nodes. That name also clashes with a real best-difference variable in the caller. Rename these so each name says what the value is, with no change in behaviour.

In DivideQueryShapiro the selection routine first collects candidates into the auxiliary array. It then scans them from longitudOriginalArrayAuxiliar up to the current size and keeps the index with the smallest mitad minus count. After that it reads that entry's node number into a long called nodoPadre and returns it through funcionRetorno. Nothing about that value is a parent: it is the number of the node chosen to be asked about, or -1 if none was picked. The loop also stores calculateNodeShortCutNodesCountNotDebugged() in numeroReglas. That is a count of undebugged nodes, not rules, and the name looks borrowed from the rules-based strategy.

The worse confusion is in guardarPosiblesNodosEnArray. Its javadoc already describes the parameter as "mitad del número de nodos sin depurar". The body compares subtree counts against it with a strict greater-than. When it descends into a child with an error, it overwrites the parameter with that child's undebugged count divided by two and resets the auxiliary array. It returns the parameter at the end, also on the exception path. Every use treats it as the half, yet it is named mejorDiferencia. The caller has a genuine mejorDiferencia of its own for the signed gap, and the clash makes anyone reading both methods think the two values are linked.

So I rename nodoPadre to numeroNodo, numeroReglas to numeroNodos, and the helper's parameter to mitad. That includes the @param tag, the inline comment that says "actualiza mejorDiferencia", and both return statements. I considered a more descriptive English name, or folding the half computation into the helper. But the surrounding code is in Spanish, the caller already uses mitad for exactly this quantity, and restructuring would turn a naming fix into a logic change. Plain renames keep the change easy to review.

The same helper and selection shape exist in DivideQueryHirunkitti and DivideByRulesQuery, with the same nodoPadre and mejorDiferencia names. I apply the matching renames there so the three strategies stay parallel. In DivideByRulesQuery the helper works on rule counts, so its javadoc keeps "reglas" and only the identifier changes. I need to check that any count variable there already matches what it counts before touching it. I also have to make sure no other member or local in these classes is already called mitad or numeroNodo in a scope that would shadow or collide. The helper's parameter is local to its method, so it should not interfere with the caller's mitad.

None of this changes behaviour. The signed-difference selection keeps exactly its current effect, and so do the strict greater-than threshold, the skipping of zero-count nodes, and the -1 result when no candidate is chosen. The stack push and pop pairing stays as it is as well. The existing comments spell out how ties and signs resolve, and they stay accurate because no expression changes. Only names change. Whether that selection rule is what the strategy should do is a separate question that I am deliberately not touching here.

A test should pin that equivalence for each strategy. On a fixed execution tree, it should check that the same node number is returned as before. On a tree where mitad is zero or no candidate qualifies, it should check that -1 comes back. It should also check that when a child carries an error, the helper's returned value equals that child's undebugged count divided by two and the candidate array restarts from it. If those hold before and after the rename, the refactor is sound.